On devices whose locale uses a comma as the decimal separator, the recharge screen mishandles the amount. Rounding it to two decimals produces text with a comma, which does not parse back as a number. The amount should round and validate the same way whatever the device's language settings are.

When the recharge button (R.id.chongzhi) is pressed, the handler builds a DecimalFormat with the pattern "###.00" and uses it to round the entered amount to two decimals before checking it. The comment describes the intent: 0.004 should format as ".00", parse as 0.0, and be rejected. But the single-argument DecimalFormat constructor takes its symbols from the default locale. On a German or French device the separator becomes a comma, so the output looks like ",00" or "12,50". The later step that parses this string is probably not locale-aware and will fail or give a wrong value. That step still needs a look.

Rather than changing the parsing to match the device locale, I want the formatted string to always use a dot. Passing DecimalFormatSymbols built for Locale.US keeps the pattern and rounding as they are and changes only the symbols. That needs the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should run under a comma-decimal default locale and confirm that a normal amount such as 12.5 is still accepted and that 0.004 is still rejected.